The Cast listener code and its callers import ApplicationMetadata from app.cast2 rather than from the standard com.google.android.gms.cast package. Metadata passed through these callbacks should use the one standard type throughout, so the listener stub and the classes around it agree.

In CastDeviceControllerListenerStub, the only reference to ApplicationMetadata is the import, which points at app.cast2.ApplicationMetadata. The listener interface, the status parcelables, the UI listener and DeviceStatusTask are all moving to com.google.android.gms.cast.ApplicationMetadata. If the stub kept the old import, its callback signatures would probably stop matching the interface it implements. So this file only needs its import switched. I don't edit class by class to keep two metadata types side by side, because each caller would then need conversion.

While I'm in the onReconnected branch I'm removing the local `marker`, which copies d0_2.a and is never read. The branch still has to consume the parcel in order. It reads a string, a double and an int, then calls d0_2.b(data). That order must stay exactly as it is. A test should confirm that onReconnected still fires and that a parcel written with that layout is read cleanly.